The authorization detail screen refers to its layout, dialog strings, status icons and list item layout by hard-coded numeric resource IDs instead of symbolic references. These numbers are assigned at build time and shift whenever resources are added or removed, so the screen can show the wrong text or image, inflate the wrong layout, or crash when a resource is not found. The screen should always resolve the intended resources no matter how the resource set changes. Several other activities have the same problem and need the same treatment.

Right now AuthorizationDetailActivity passes raw integers to getContentViewId, to the confirm dialog's title and positive button, to setImageResource for the status icon (both after a successful submit and when the detail loads), and to AuthorizationDetailAdapter for its item layout. The code already uses symbolic references elsewhere, such as R.id.iv_authorization_status and KybR.string.cancel, so it is these literal values, along with the getString(2131886202) in the count label, that are exposed. Each literal is correct only for one particular build of the resource table. As soon as a string, drawable or layout is added anywhere, the generated numbers move, and these calls quietly point at something else or throw a not-found error.

The fix is to replace each literal with its R constant: R.layout.activity_authorization_detail, R.string.authorization_confirm_title, R.string.authorization_agree, R.drawable.icon_authorizationed, R.drawable.icon_unauthorization and R.layout.item_authorization_detail. I could look them up by name at runtime with getIdentifier, but that loses compile-time checking and only moves the failure to runtime. R constants break the build if a resource is missing, which is what I want. I need to confirm that each name exists in this module's resources and not only in the KybR module. If one is absent, it has to be defined with the text or image the screen currently relies on.

One detail to keep: the icon set after a successful submit and the icon for any non-zero status must stay the same drawable, because the comment says a non-pending status shows the same icon used after accepting. Status 0 keeps the pending icon and leaves the bottom bar visible. The dialog behaviour does not change. A new CommonDialog2 is built on each tap, and the positive button dismisses the dialog only after a successful submit.

The same cleanup is needed in MailCertificateActivity, TradingSnapshotListActivity, CouponToUseActivity and ECAudienceActivity. There it covers layouts, titles, colours, placeholders and a dialog style, so I will apply the same substitution in each. A test should inflate the activity and check that the content view, dialog title and button text are the intended ones. It should also check that status 0 shows the pending icon with the bar visible, that another status shows the accepted icon with the bar gone, and that the list items inflate from the item layout.